Two things go wrong when updating the app from the "more" page. If the SD card is unavailable, or the downloaded APK has the wrong length, the progress dialog stays open and the app still thinks a download is in progress, so the user is stuck and cannot retry cleanly. Also, if an earlier update left a longer APK file behind, a fresh download leaves that file's extra tail in place, so it gets refused. The user should see the warning, the progress should close, and a new download should always replace an old file completely.

The download runs off the UI thread. When `getFileFromServer` finds no usable SD card, it calls `ToolUtils.showToast` from that thread and returns null. The caller does not check for null and goes on with the file. The wrong-length branch also shows its toast directly from the worker. Neither path dismisses `SnowConstants.pd` or clears `SnowConstants.isDowningAPK`. The `HANDLE_TYPE_DOWN_ERROR` case in `mhandler` only tells `mlistener`, so the exception path that calls `sendDownLoadMsg(HANDLE_TYPE_DOWN_ERROR)` leaves the dialog up too. The stale-file problem is separate. On a fresh start (`mDownedFileSize == 0`) the existing `saveFile` is written over from the start, so a longer old file keeps its trailing bytes and fails the length check.

I'll make the handler's error case do all the cleanup on the UI thread. It shows a toast when `arg1` holds a string id, with 0 meaning no toast, then clears `isDowningAPK`, dismisses the dialog and notifies the listener. Both background toasts become messages through `obtainMessage(HANDLE_TYPE_DOWN_ERROR, id, 0)`. I could post a Runnable for each toast instead, but the handler already owns the error case, and one place for cleanup means the exception path gets it too. `sendDownLoadMsg` probably sends `arg1` as 0, so that path stays silent, but I still need to confirm that. Because the SD-card path now reports its own error, the caller just returns when the file is null.

I delete `saveFile` only in the fresh-start branch. Deleting it on resume would throw away the partial download. The tests should check that a 2 MB leftover file is fully replaced by the served bytes. They should also check that a leftover file with a faked resume position is refused with the wrong-length toast, that the progress closes, and that no install starts. The SD-card test should also wait for the dialog to close.